On the send-funds screen, typing an amount that isn't a valid number (for example a lone "." or "-") crashes the screen instead of just keeping the send button off. Also, when the recent-contacts lookup comes back empty, the list can keep showing old contacts behind the empty message. Invalid input should only disable sending, and an empty result should show an empty list.

In the amount field's text watcher, any non-empty text goes straight into Double.parseDouble, so partial input like "." or "-" throws NumberFormatException and the activity dies. I'll wrap the parse and, on failure, disable buttonSendFundsSheet and return early. That skips the balance comparison and accent-colour logic for that keystroke. actualSend keeps its last parsed value, which is acceptable because the button is off until the text parses again. I'm not tightening the input type instead, because that would not cover every partial state a keyboard can produce. The empty-string branch stays as it is. A test should feed ".", "-" and "1e" and check that nothing crashes and the button is disabled. It should also check that "20" against a balance of 50 re-enables the button.

In the recent-contacts callback, recentContacts is cleared and refilled, but notifyDataSetChanged runs only when the list is non-empty. So an empty result leaves recentAdapter drawing stale rows. I'll move the notify after the if/else so it runs in both cases, while emptyLayout visibility is still toggled as before.